Level builders obtain the default physics material through a helper whose name says it returns a vector, even though the value is used as a `Material`. The misleading name makes level code harder to read. Every call site should ask for the default material under a name that says what it returns.

In this level, the one-off piece at (8.865, 6.243) is built through `buildShapeWithSize`. It passes `DefaultVectors.getDefaultVector()` in the material slot, between the `Scale2` argument and the sprite region. `LevelBuilder` does the same in several places: the attached body, the rotor, the panel, and the raw `createFixture` call for static bodies. Those call sites treat the value as a `Material`, as `TrackShapeRaised` shows with its `final Material material` local, so the vector name is simply misleading. I am switching every such call to `DefaultMaterials.getDefaultMaterial()` instead of leaving an alias behind, so the old name cannot creep back.

Here it is a one-argument swap. Pose, sizes, sprite, layer and the shape list stay unchanged. In `TrackShapeRaised` I am also retyping the sprite local from `BodyDef` to `SpriteRegion` and renaming it from `bodyDef` to `sprite`. Files that are not shown probably contain further call sites, and I still need to check them all. A test should confirm that built bodies still get the same default material on their fixtures.